Three creature behaviours are wrong, and the creatures tests currently lock in one of them. Mooncalves standing west of x = 0 don't eat the crop block they stand in. A ridden hippogryff turns with its rider but then drifts only sideways instead of flying where it faces. Hippogryffs and their charging kin close in on a target but their melee hit does no harm. Each creature should do what it is meant to do, at any coordinate. The tests should require it: eating at a negative x, forward flight while ridden, and a strike that deals the creature's attack damage.

The mooncalf tick procedure builds every BlockPos by casting coordinates with (int). That truncates toward zero, so a calf at x = -4999.5 checks column -4999 instead of -5000, the column it actually stands in. The procedure's own comment admits this. Flooring each coordinate puts the check on the right block. In the existing eating test I add a second case far to the west: a crop on cobblestone at (-5000, 64, 5000) with a calf spawned on it. The crop is eaten only with a 0.2 chance per tick, so I tick up to 500 times, stopping once the block is air. Then I remove the calf and assert the crop is gone, with a message naming the negative x.

The ridden hippogryff test is currently named for the bug, "moves only sideways". It asserts that x stays fixed to 1e-6 while z grows. With a yaw of 90 the creature faces toward negative x, so forward flight should lower x. I rename the test to describe turning and flying as the rider steers. It should require x to drop by more than 0.1, keep the z check, and keep the yaw at 90. The steering code in the hippogryff's movement probably needs its forward input passed through, and that still needs a look.

For the strike, a vanilla animal has no attack damage attribute and deals nothing with its own melee hit. The hippogryff has to register that attribute in func_110147_ax and override func_70652_k to hurt the target with a mob damage source for that value. Overriding the hit is cleaner than routing the damage through the charge AI, because any attacker path then benefits.

Inside the loop over charge variants, after the closing-in check, I clear what was spawned and respawn the creature. When the variant names a target, I place it two blocks away; otherwise I place a player three blocks away. After one tick, the target's health must be exactly 3 lower. That pins the strike to the attack damage rather than to some fallback value.